On the reset password screen the submit button never reacts to what the user types. There is logic meant to enable the button once both the new password and its confirmation are valid, and to disable it otherwise, but it never runs. The fragment also no longer matches the current spinner button, result type and reset-password view model call, so it probably does not build. I want the button to track the two fields as the user types, without disturbing a request already in progress, and the screen to compile against the current APIs.

The fragment already has an inner `ValidationTextWatcher` that handles `editText1` and `editText2`. For each field it runs `validatePassword(false)` and `validateConfirmPassword(false)` and sets `binding.submit` to NORMAL when both pass and DISABLED when either fails. Every branch is guarded so that a button in LOADING is left alone. Nothing in `onViewCreated` ever attaches a watcher to either field, though. Only the editor action and the click listener are wired up, so the button state is never updated by typing. The fix is to register one watcher instance per field with `addTextChangedListener`, next to where the submit text and click listener are set. The watcher already dispatches on the `view` it was built with, so each field needs its own instance.

The same file also calls `binding.submit.setState(...)` and `getState()`. In the login fragment the same button is already used through a `state` property, so `SpinnerButton` probably exposes `state` as a Kotlin property. I will switch every read and write to property syntax: in the result collector, in `doReset`, and in the watcher. In the watcher this also lets the conditional expression be assigned directly instead of wrapped in a call. `ViewModelResult.Success` is probably generic now, so the `is` check needs a star projection, `Success<*>`. The view model's `resetPassword` call uses a named argument `newPassword`, and that parameter is probably called `password`, so I will rename the argument. The local variable stays the same, along with the trimming that keeps the sent password equal to the one that was validated.

I am keeping the existing watcher rather than moving validation into the click handler or observing field state another way. Its LOADING guard is exactly the rule I want: typing while a reset request is running must not make the button clickable again. The collector is still the only place that brings the button back from LOADING to NORMAL, on both success and failure, and it still only handles the `TAG_RESET_PASSWORD` tag. Passing `false` to the validators presumably keeps error messages from appearing on every keystroke.

Other screens need the same treatment. The login, register and verify-account fragments also have fields that should get watchers attached. Login, register, verify-account, purchase and VIP all match `Success` and need `Success<*>`. The `when` blocks in register and VIP probably need an `else` branch once the subject type is no longer covered exhaustively. Whether the button starts out NORMAL or DISABLED before the first keystroke still needs a look, because the watcher only runs after text changes.

A test should check the following. Typing a valid password and a matching confirmation enables the button. Breaking either field disables it. While the button is LOADING, edits to either field leave it LOADING. Success and failure results tagged `TAG_RESET_PASSWORD` return the button to NORMAL. The view model receives the trimmed password along with the email and code from the navigation arguments.